The assign-to-user and tenant list bindings read names on InspectionListViewModel that the class does not expose. The view model should offer them under those names so the bindings resolve, and the AssignToUserFragment can hand in its rows.

Right now InspectionListViewModel builds three InspectionItemAdapter instances in its constructor: syncAction with mode 1, refreshAction with mode 0, and retryAction with mode 2. It also holds statusData. The row and list bindings, though, look for userSelectedEvent, dismissEvent, adapter and a users list, and none of these exist on the class. I'll add them as public fields rather than getters because the bindings read fields directly. The same pattern appears in ItemListViewModel and EntryExitViewModel.

I don't want duplicate state, so each name should alias an existing object and not create a new one. userSelectedEvent points at statusData, dismissEvent at refreshAction, and adapter at retryAction, all assigned in the constructor after the adapters are built. users starts as EmptyList.INSTANCE so the bindings never see null before the fragment sets it. A test should check that each alias is the same instance as the field it mirrors, and that users is empty by default.